The app-update checker that HomeActivity uses is hard to follow and out of step with the rest of the app. It points at lazy holders, remote-config types, Firebase, result handling and lifecycle owners through packages and names that say nothing. Its calls on Firebase and the remote-config values also don't match how the splash-screen code now reads the same config. I want the class to use the same clear types and accessors as the rest of the app. The update check itself must behave exactly as it does now.

Today `AppUpdateChecker` acts as a lifecycle observer for HomeActivity. In `c` it reads the `appUpdate` value from remote config and returns early if that value is below 1, leaving `updateAvailable` alone. It then looks up the installed `versionCode`, and a failed lookup turns into -1 so no check runs. `b` resumes an update only when `updateAvailable` is already true. The other callbacks (`f`, `onStart`, `onStop`, `onDestroy`) are empty. None of that logic needs to change.

The problem is the names around it. The lazy holder, the remote-config provider and values, the callback, `Intrinsics`, the lifecycle owner `t_2`, Firebase, the launcher `h.e_2`, and the failure helpers all come from packages whose purpose is unclear. The splash code now gets remote config through `FirebaseApp.e().c(RemoteConfigProvider.class)`, calls `getConfig()`, and reads numbers with `c("...")` on `RemoteConfigValues`. This class instead calls `getInstance().get(...)` and `getLong(...)`, which don't fit those types. So I'm switching to `kotlin.Lazy`, `config.RemoteConfigProvider`, `remoteconfig.RemoteConfigValues`, `delegates.DelegatingCallback`, `kotlin.jvm.internal.Intrinsics`, `com.google.firebase.FirebaseApp`, `LifecycleOwner` and `results.ResultLauncher`. The config calls become `e().c(...)` and `c("appUpdate")`, matching the splash code. I'm not adding wrapper methods with friendlier names. Every caller would have to pick one form, and the accessors the splash code already uses are what these types offer.

For the version lookup, I'm building the failure with `kotlin.ResultKt.createFailure(t)` and the lazy value with `kotlin.LazyKt.lazy(...)`. The check becomes `result instanceof kotlin.Result.Failure` rather than going through an exception-or-null helper. `createFailure` returns exactly that Failure wrapper, and a successful lookup stores a plain boxed int, so the instanceof test picks out the same cases. The -1 fallback stays as it is.

The edge cases to keep intact are these. A required version of 0 or below still returns before any lookup. A throwing package lookup still falls through to -1. `b` still does nothing until an earlier `c` has set the flag. The imports of `e_2` and the `i.a_2` and `f.Initializer` constructors keep their current names, so I'm leaving those alone. I'll also need to check that every other implementor of `e_2` uses the `LifecycleOwner` parameter type, and that the activity-result registration on HomeActivity returns something castable to `results.ResultLauncher`. The notification permission code already casts its launcher to that type, which is reassuring, but I still need to confirm it for this registration.

A test should pin down the behaviour, not the names. With `appUpdate` at 0, `c` should leave `updateAvailable` false and never touch the update manager. When the package lookup throws, no check should run. When the lookup succeeds and the required version isn't above the installed one, the flag should stay false, so `b` does nothing. Beyond that, the class should compile against the same provider and values types the splash code uses.